The data binding classes for the template search item still override the field-change hook as `e0(Object, int, int)` and set the title through `t0.a_2.a`. Those names are unclear, and the parameter order does not match the standard `onFieldChange(int, Object, int)`. These classes should use the standard, readable data binding API so they read and behave like the other generated bindings.

Right now `TemplateSearchBindingImpl` overrides `e0(Object object, int localFieldId, int fieldId)` and always returns false. When bits of 0x3 are dirty, its binding pass calls `BindingAdapters.loadIcon` on `presetImage` and `t0.a_2.a` on `titleTextView` with `presetName`. The base class is moving to the standard names: `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. Once it does, an override named `e0` no longer overrides anything, and its argument order is wrong too. So I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)`, keep it returning false, and set the title through `TextViewBindingAdapter.setText`.

The same edit has to happen in the sibling bindings: preset item, template preset item, export size, feature item, card text and category card. Their base classes and imports need checking as well. A test should confirm that `onFieldChange` returns false, and that a pass after `invalidateAll` writes `presetName` to the title view. That includes a null name.